The legacy account migration tracks whether it has already run through a shared one-shot flag holder, but calls it with migration-specific "complete" wording. It should use the holder's general flag vocabulary. Behaviour must stay the same: run once, retry after a failure, skip once done.

Today `execute` checks `prefs.migrationState.isComplete()`. When that is false, it loads the user uid, copies `sharedPrefs.getAll()` into the account's preferences and registers the `whenResolved` callback. Only then does it call `markComplete()`. An exception is logged and leaves the state unmarked, so the next `execute` tries again. `migrationState` is a `DelegateHolder`, which is probably a generic boolean holder and not something owned by migration. Its API is moving to set-flag naming, so this caller has to switch to `isFlagSet` and `markFlagSet`. I would rather not keep "complete" aliases beside those names, because that leaves two names for one bit.

The ordering has to stay exactly as it is: check first, mark last, all inside the `try`. I need to confirm that `DelegateHolder` still reads and writes the same stored key. Otherwise installs that have already migrated would run the copy again. Any other callers of the old method names also need updating. Tests should pin three cases. With the flag unset, the copy runs and sets the flag. If a step throws, the flag stays unset and the next `execute` retries. With the flag already set, nothing is copied.